In `dateFromDotNetJSONString` in `Utils`, the local variable holding the number between the parentheses is misspelled as `strMillisceonds`. Other places in the code have similar spelling slips. The name should be spelled correctly so the code is easier to read and search. The way .NET JSON dates are parsed must not change.

`dateFromDotNetJSONString` takes the text between the first "(" and the last ")" and puts it in `strMillisceonds`. If a "-" or "+" comes after index 1, it splits on a digit followed by a sign and adds the two parts. Otherwise it parses the whole string as a long. The variable name is misspelled, and that hurts readability and grep. I rename it to `strMilliseconds` in its declaration, in both `lastIndexOf` checks, in the split, and in the plain `Long.valueOf` path. It is a local variable, so nothing outside this method refers to it. The rename is purely textual. The substring bounds, the `> 1` sign checks, the split regex and the summing all stay exactly as they are.

The same cleanup covers the other misspellings: `ATTR_OFFLINEAVAILABE`, `defeaultOptions`, and `services`, which really holds initializers. I leave behaviour fixes out of this work on purpose. No new test is needed. Existing tests of `dateFromDotNetJSONString` with and without an offset, such as "1000-0100" giving 900, should still pass, and the build compiling shows every use was renamed.